The view binding holders, including the label/value pair holder, look up child views through a helper class with the opaque name `a_2`, and take view and layout IDs from the custom `res.ViewIds` and `res.LayoutIds` classes. This is hard to read and ties the code to nonstandard helpers. The holders should use the standard AndroidX child-view lookup and the app's generated resource IDs. Their behaviour must not change.

Right now `LabelPairBinding.bind` looks up `pairLabelText` and then `pairValueText` with `a_2.a(rootView, id)`. If either lookup comes back null, it stops before building the holder. If both are found, it casts the root to LinearLayout and constructs the holder. `inflate` inflates `LayoutIds.labelPair` without attaching it, then adds the view to the parent when `attachToParent` is set. The helper name `a_2` says nothing about what it does. The `ViewIds`/`LayoutIds` holders duplicate what `R` already provides. I'll switch the import to `androidx.viewbinding.ViewBindings` and use `findChildViewById`, and take IDs from `com.bratalia.pocketdols.R`. That means `R.id.pairLabelText`, `R.id.pairValueText` and `R.layout.label_pair`. Inside `bind` I only change the lookup helper and the ID references. The null checks, the order of lookups, the LinearLayout cast and the attach logic stay exactly as they are. I assume `findChildViewById` does the same job as `a_2.a`, but I still need to confirm the two behave identically when a view is missing.

The stats, progress and segmented list holders, along with others, get the same treatment. Once nothing references `a_2`, `ViewIds` or `LayoutIds`, those classes can probably be deleted. Before that, I need to check that the layout file names and IDs in `R` match the old constants. A test should bind a layout that is missing one view and assert the existing missing-view error, bind a complete layout and check its fields, and call inflate with attach on and off.